The course test suites each keep their own copies of small UI helpers: tapping a view inside the latest popup window, reading a TextView's text, and tapping a RecyclerView row. The copies differ slightly. In one place the popup tap first waits for the popup to appear, and in another it does not. Callers have to remember to add that wait by hand. I want one shared popup-tap helper that always waits for the popup before tapping, so these tests stay consistent and less flaky.

CourseStudyJobsTest has a private clickInPopup that calls shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and taps a view in it, with no waiting. In the course-pay case the caller does its own TestServer.waitFor for the popup before calling it. In the exam case, after "下一节", it taps directly and assumes the popup is already there. OrderJobsTest inlines the same wait-then-tap. It also carries private text and clickRow helpers that duplicate the ones CourseUi already has.

I'll add clickInPopup to CourseUi and build the wait into it: it waits until getLatestPopupWindow() is non-null, then finds the id in the content view and performs the click. The separate wait at the call sites goes away, and the exam path gets the same protection for free. Moving the helper is better than keeping per-test copies, because the copies are exactly how the wait got left out in one place. I'll point both test classes at CourseUi.clickInPopup, CourseUi.text and CourseUi.clickRow, and drop the private versions and the imports that go unused: shadowOf in CourseStudyJobsTest, and Activity and RecyclerView in OrderJobsTest. One limit remains. Waiting only for a non-null popup doesn't tell an old popup from a new one, so a stale popup from earlier in the same test could still satisfy the wait.

While I'm in CourseUi, I'll replace the hand-written index loop in the featured-course lookup with an IntStream search. With that change a missing course id ends at getAsInt() rather than at an index past the end of the array. Existing tests cover the behaviour: the exam still opens with catalog 2014, and SubmitOrderActivity still gets course 202.